SARClassLoaderFactory is hard to read in the code that loads SAR libs and unpacks their jars. The loop over lib keys uses `e`, which looks like an exception. The extracted target file is called `temp`, although it is not temporary. The ZipFile is `_jarFile`, which sits next to the `jarFile` File parameter and is easy to confuse with it. A `(byte[])` cast appears on content that needs none. I want the names to say what each thing is and the extra casts gone, with no change in behaviour, to match the cleanup happening across the project.

Today the constructor-side setup splits `attrs.getLibKey()` with `Pafa5ConfigUtils.split` and walks the resulting set with a loop variable `e`, passing each element to `addClassesByLib`. In this class `e` is used for caught `IOException`s elsewhere, so a reader scanning the file has to stop and check which `e` is meant. Each value is a lib key, so `libKey` is the honest name, and it matches the parameter name used further down.

Two methods write jar bytes to disk with `FileUtils.writeByteArrayToFile(jarFile, (byte[]) fileContent)`. I still need to confirm that `fileContent` is declared as `byte[]` in both places. If it is, the cast does nothing and only suggests the type is uncertain, so dropping it changes nothing at runtime. If either turns out to be an `Object`, the cast has to stay there.

The unzip method is the main readability problem. It receives a `File jarFile`, opens a `ZipFile` over it and calls that `_jarFile`. In the `finally` block, `fis`, `jis` and `_jarFile` are closed side by side, and the underscore is the only thing that tells the two apart. Renaming it to `zipFile` states its type and role. The per-entry `File temp` is really the destination of the entry under `classesDirectory`. That same object is canonicalised and checked against `classesRoot` with a trailing separator, deleted if it exists, has its parent created, and is written through a `BufferedOutputStream`. Calling it `entryFile` makes that sequence read correctly. I'm keeping these as plain renames rather than restructuring the method, for example into try-with-resources, so the control flow stays exactly as it is. That includes skipping directories, skipping and warning on entries outside the classes directory, and letting the last unpacked lib win for a shared entry.

Edge cases are mostly about not breaking scope. The new names must not shadow anything: `libKey` inside that loop must not collide with a local or parameter in the same method, and `zipFile` and `entryFile` must be unique within the unzip method. The warning and debug messages keep their text, so log output is unchanged. The null check before `close()` in `finally` must follow the rename, or the code will not compile.

Other classes are getting the same treatment: casts dropped where a typed `getBean` or `lookup` already returns the right type, and `temp` or `s` locals renamed. This file is just one part of that. For tests, nothing new in behaviour needs pinning. The existing behaviour is worth covering if it isn't already: unpacking a jar creates files under the classes directory, directory entries produce no files, an entry whose canonical path falls outside `classesRoot` is skipped, and when two libs contain the same entry, the later one overwrites it. Those should all pass unchanged after the renames.